Historical health data synced from the watch is only partly stored. Heart-rate records may get through, but blood-oxygen and blood-pressure history never reaches the app's data managers, so those charts stay empty after a sync. The records that do get processed are counted against a different collection than the one actually read. Every history record the watch sends should be dispatched by its data type and stored in full.

In `process`, the outer check tests `data.getDataId() == 2`, and the inner branches then test `getDataId()` again for 2, 3 and so on. Once the outer guard has passed, the id is always 2, so only the heart-rate branch can run and the other branches are dead. The outer guard should filter on the sub-command: `getSubCMD() == 0`, which I take to mark the history-data packet. The inner branches can then dispatch on the data id as intended. I'm keeping the two-level structure rather than flattening it, because other sub-commands probably carry something other than history records and shouldn't reach the save methods.

In each of the three save observables, the loop bound is `data.getList().size()`, but the body indexes `data.getDataList()`. If the two lists differ in length, the loop either skips records or throws an index error partway through a sync. All three loops should use `getDataList()` for both the bound and the access. I'll check whether `getList()` is filled at all for this packet type, since a null there would currently crash the loop.

A test should feed packets with subCMD 0 and data ids 2 and 3 (plus the blood-pressure id). It should confirm that each packet goes to the matching manager once per entry in its data list, and that a packet with a non-zero subCMD is ignored.